The folder setup code passes the playlist and temporary folder pid constants through explicit casts to long before handing them to setPid. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly and assign the same pid values as before.

Today the FolderManager constructor gives playlistFolderInfo the pid FOLDER_PID_PLAYLIST, and the temporary folder setup gives fi the pid FOLDER_PID_TEMP. Both go through a "(long)" cast. The conversion is probably unnecessary. If the constants are already long, the cast does nothing. If they are int and setPid takes a primitive long, Java widens them on its own. So I can drop both casts and nothing observable changes. The one case where the cast matters is a boxed Long parameter, because an int does not autobox to Long. I'll confirm the setPid signature and the constants' declared types before I remove the casts.

I'm not changing the constants' types or declarations. I'm only removing the casts, so the scope stays small and other users of those constants are unaffected. No behaviour changes, so no new test is needed. The existing checks that the playlist and temporary folders carry their expected pids should still pass once the code compiles.